Two test classes, FeedbackTest and PlatformTest, each keep their own private copy of the same helper. It runs a step with the network cut off and waits until its requests have failed. They should share one copy so other tests can reuse it and the copies cannot drift apart.

Right now FeedbackTest and PlatformTest each define a private static offline helper with the same body. It saves the default ProxySelector and opens a ServerSocket on port 0. It points the default selector at 127.0.0.1 on that port and then closes the socket, so every connection attempt goes to a proxy that is not listening. It runs the action, calls waitForRequests until the pending requests have failed, and restores the original selector in a finally block. Both classes already extend AppTestCase, which holds waitForRequests, so the natural home for the helper is a protected static method there. Leaving it in one test and calling across test classes would couple them.

To move it, I add the java.net imports (InetSocketAddress, ProxySelector, ServerSocket) to the base class. I delete both private copies and drop PlatformTest's now-unused imports. FeedbackTest's imports probably need the same check. PlatformTest calls its parameter step and FeedbackTest calls it action. That difference is only in the name, so callers need no change. The existing tests that call offline should still pass, and the selector should still be restored if the action throws.